The account subscriptions interactor chains its reactive calls through operators with unclear one- or two-letter names such as `v`, `y0`, `n` and `r.V`. Nobody can tell from reading it what the chain does. Sibling interactors are being moved to the standard RxJava API and property-style accessors. This class should read the same way, with unchanged behaviour: the primary subscription still comes first, and the cached account profile is still cleared after a successful update.

Both `getSubscriptions` and `getSubscriptionsWithoutRetry` do the same thing today. They take the single list from `accountRepository.getSubscriptions`, spread it into a stream with `r.V`, and collect it back with `y0`, passing a `Comparator` built on `sortMdns`. `updateSubscription` attaches `accountRepository.clearAccountProfile()` through `n`. From the usage, these names probably correspond to `flatMapObservable`, `Observable.fromIterable`, `toSortedList` and `doOnComplete`. I will write them that way so the intent is visible. The other interactors are getting the same treatment, moving to `io.reactivex.Single` and the `loginStatus` property. This file already reads `oauthRepository.loginStatus`, so only the operator calls change. The declared return types `w<...>` and `b_2` stay as they are. I'm not touching them here; whether they should become `Single` and `Completable` still needs a look alongside the repository signatures.

The rewrite must be purely mechanical. I keep the same comparator wrapper around `sortMdns` in both methods rather than reworking the ordering, since the aim is readability, not new sorting rules. The profile clear has to remain a completion side effect, so it must not run when the update errors. Tests should pin down three things. A list whose primary subscription is not first comes back with it at the front. An empty list passes through as empty. `clearAccountProfile` is invoked after a successful update and not after a failed one.